The card classes, including the title bar card, look up view IDs and layouts through `DeviceDataApi` and `DeviceDataManager`, not through the module's generated resource class. That makes it unclear where the IDs come from, and it ties the cards to those classes. The cards should reference their own layouts and view IDs directly, so resource lookups are clear and easy to maintain.

Right now `TitleBarCard` inflates its layout from `DeviceDataManager.card_title_bar` and finds `tv_title` and `tv_subtitle` through `DeviceDataApi`. Its siblings do the same: `TextCard` with `card_text`, and `HorizontalImageTextCard` with `card_horizontal_image_text` plus `iv_pic`. Both of those holders are named like data classes, but the cards treat them as resource lookups. I want each card to go to the module's own `R` in `com.tuya.community.dynamic` and use `R.id` and `R.layout`. That also lets me drop both imports from these files. I'm choosing direct `R` references over building another shared holder, because a holder adds one more place that can fall out of sync with the layouts.

The behaviour should stay the same. Binding still sets the title and right title. The inflate call still passes a null parent and then `addView`, so the existing comments about dropped layout attributes still hold. The card layouts probably still need a check that they declare `tv_title`, `tv_subtitle` and `iv_pic`, because otherwise `findViewById` returns null. I also need to search the other cards for remaining uses of `DeviceDataApi` and `DeviceDataManager`. A test should inflate each card into a `CardView` and confirm that the title views receive their text.